On the login screen, a very long number, such as 21 digits, passes the app's first phone-number check but cannot be parsed afterwards. The app should refuse it with "Please enter a valid mobile number" and not move on to the OTP step. Today this probably crashes or misbehaves.

Verify on the login screen reads et_number and probably does a loose check first, something like Patterns.PHONE, which happily takes 21 digits. It then hands the number to libphonenumber, which probably refuses to parse it and throws. If that failure is not caught, or is only partly handled, the user gets a crash or a silent non-response instead of a message. I still need to look at the exact path. The fix is to treat a parse failure like any other invalid number: show the existing invalid-number dialog and leave clVerifyOtp hidden. I prefer this to capping the field's length, because a cap does not cover numbers that are well formed in length but still unparseable, and it hides the problem rather than explaining it.

The test should type the 21-digit number, tap tv_verify and let the looper run. It then checks two things: the latest dialog's tv_bg_discription reads "Please enter a valid mobile number", and clVerifyOtp is still GONE. ShadowDialog gives access to that dialog.